On the watch list (自选) page, if a sort is left open while the list reloads, for example after a stock is added elsewhere and the page resumes, then pressing 完成 puts back the list from before the sort. The stocks added by the reload disappear from view. Finishing a sort should show the current, reloaded stocks. After a change of stock type it should not bring back a stale list. The callback at the end of a reload should also fire safely, and only when a listener is present.

Today cacheOptions is filled only while it is empty, at the moment a sort starts, and sortDone restores showOptionals from it. The comment there says nothing empties it again. When the handler reloads the list, in case 1 from local data or in case 2 from optionalSortList, showOptionals gets the new stocks but cacheOptions keeps the old snapshot. A later 完成 then brings back the shorter list. The type change path that reloads showOptionals through getLocalOptionals for a new stockType also leaves the old snapshot in place, so it could restore stocks of the wrong type.

I could stop snapshotting and have sortDone read showOptionals directly. That would break the restore-to-original-order behaviour the snapshot exists for. Instead I refresh the snapshot wherever the list is replaced: clear cacheOptions and copy in showOptionals in cases 1 and 2, and just clear it on a type change so the next sort takes a fresh snapshot. I'll update the comment to match. Case 2 also calls listener.reqData() without a null check. It probably should signal completion instead, so it becomes a guarded listener.reqDone(). The local load dereferences user unconditionally, so it gets a null guard that leaves dbOptionals null.

The test should sync three stocks for a signed-in user and start a sort. Then it saves a fourth stock of the same MType to the store and forces a reload via HqUtils.REFRESH_ZX and onResume. After pressing edit_btn, showOptionals must hold 4 entries. The test must clean the store before and after, since it outlives the test.